On the two-player Bluetooth title page, tapping the right end of the Join button also fires the right-edge strip handler, because the two regions overlap. One tap then does two things and the player may not stay joining. A tap on the button should run only the button's action.

The touch handling in TitleBlue tests the button regions one after another. The right-edge check, `if (x > 420)`, is its own `if`, so a tap with x between 421 and 480 that already hit the button falls through into it. The comment there even admits that one tap runs both handlers. That branch looks at TitleMenu.QuickJoin and the ServerSussice/JoinSussice flags and can call SET_STATE. That can undo the join the button just started. The fix is to make it `else if`, chained to the preceding button test, so the strip only handles taps the button did not take. I prefer this over narrowing the x bound, because the overlap stays and the priority is stated outright. I need to check that the `if` just before it is the button test and not some other chain.

While I'm in the release path, I'll also release Start and null it, as is already done for Again and p2.

The test should tap near the right end of the Join button, such as 450, 700, and assert two things. The current activity should be DiscoveryActivity, and TitleBlue.JoinSussice should still be true.